AddPrescriptionActivity's onCreate builds objects that are never used: a Gson instance, an empty list of selected lab tests, and a LabTestPresenter held in a local variable that nothing reads. These add noise, lint warnings and needless work at startup. The screen should do only the setup it actually needs, with no change to its behaviour.

In onCreate I create a local Gson, an empty List<Lab> called selectedTests, and a local LabTestPresenter named presenter. None of them is read afterwards. The local presenter also shadows the field that this.presenter is assigned right after, which makes the method confusing to read. I will delete all three and drop the now-unused imports of Gson and LabTestPresenter. I'll keep JsonObject, since it is still imported and probably used elsewhere in the file. I'll also keep the ArrayList import, because symptoms is still initialised with it.

Before removing LabTestPresenter, I need to check whether its constructor does anything on its own, like starting a request or registering a callback on the activity. If it does, removing it would change behaviour rather than just tidy code. The activity must also still compile against whatever interfaces it implements for that presenter. The Lab model import may still be needed by other code, so I'll leave it unless the compiler flags it. A smoke test should confirm that the screen still opens, that symptoms load through SymptomPresenter, and that AddPrescriptionPresenter still receives consultationId.